This touch listener for the origin and destination inputs of the travel point search screen still leans on a helper package with short, unclear names (j4.o, j4.v.a.a, j4.v.b.i) for its equality checks, null checks, errors on uninitialized properties and the optional clear callback. The sibling listeners on the same screens are moving to the standard Kotlin runtime classes. This one should do the same, so the code reads plainly and relies on one runtime. Focus markers, clearing and error behaviour must stay exactly as they are.

Today the listener holds an EditText, its TravelPointSearchFragment and an optional clear callback. On a touch it compares the touched input with the fragment's originInput. On a match it shows editTextFocusOrigin and hides editTextFocusDestination. It then does the mirror image for destinationInput. On MotionEvent.ACTION_UP it calls removeTextWatchers on the fragment, sets the text to an empty string and runs the callback if there is one. If either input is null, it calls i.l with the property name and then throw null. Each marker view fetched from the binding is passed through i.d with a "binding.inputs..." message before show or hide is called on it.

None of this needs to behave differently. The problem is that every helper call goes through j4.v.b.i, whose single-letter methods say nothing about what they do, and the callback type is j4.v.a.a. The other listeners touched alongside this one move to the standard runtime: ClearButtonTouchListener, OriginCityPickListener and DestinationCityPickListener. Leaving this file on the j4 names would keep two runtimes alive for one screen. So I map each call one for one onto kotlin.jvm.internal.Intrinsics. i.a becomes areEqual, i.d becomes checkNotNullExpressionValue, and i.l becomes throwUninitializedPropertyAccessException. The callback field, the constructor parameter and the local copy become kotlin.jvm.functions.Function0, and the imports change to match.

I could replace the j4 helpers with a local shim or alias that forwards to the same logic. That would leave the unclear names in place, and the sibling files go straight to the Kotlin classes. I could also swap areEqual for plain equals or ==. Keeping Intrinsics.areEqual preserves the null-tolerant comparison exactly. A straight one-for-one swap is the smallest change that keeps behaviour identical. I keep each message string verbatim so any failure still names the same binding path or property.

The edge cases stay as they are. A touched input that matches neither field changes no marker. A null onClear is skipped. A null originInput or destinationInput still ends in a thrown exception carrying "originInput" or "destinationInput", followed by the unreachable throw null. Two things need a careful look once the j4 imports are gone. First, the type argument of the callback must still resolve. Second, the callback must still be invoked through a method that the new Function0 type actually has. Both currently rely on names from the old package. Any other callers that build this listener and pass a lambda need checking so their callback type matches the new parameter.

A test should cover several cases. Touching the origin input shows the origin marker and hides the destination one, and touching the destination input does the reverse. On ACTION_UP the text watchers are removed before the text is emptied, and the callback runs exactly once. A null callback causes no error. With an unset origin or destination input the listener throws an UninitializedPropertyAccessException naming that property.